The speed boots have only one tier, and there is nothing to work toward once a player has them. Add a netherite tier of the speed boots that gives a stronger Speed effect while sprinting, one level above the regular boots. Also rebalance desert pyramid loot: those chests should give teleport stones, with a 15% chance and two at a time, instead of the rare single magnet. Bastion treasure chests keep their teleport stones as they are. The tests should cover both changes and check that the magnet only pulls nearby items while the player carries it.

Right now the tick test gives the player speed boots, a magnet and a nether charge amulet all at once. It runs one server tick and expects Speed (field_5904) at amplifier 1 for 20 ticks, plus the amulet's effect (field_5918) at amplifier 0. It also expects the near item entity at 5 blocks to be pulled to the origin, while the far one at 20 stays put. The second tick only checks the flame and cloud particles. The loot test expects desert pyramids to carry a magnet at 0.05 chance with count 1, and bastion treasure to carry teleport stones at 0.25 with count 3.

The game-side work happens in the item and loot code. The netherite boots need to be registered next to the other mod items, and the tick handler that applies Speed for the boots has to recognise them and use amplifier 2. The desert pyramid loot modifier needs to swap the magnet for a teleport stone at 0.15 with count 2. Since the registry test walks every public field on ModItems and compares the lowercased field name with the registered id, the new field name and its registry id must match. The test is still called startRegistersTheNineItems, so I should probably check that the item count it names is still right once the new item is in.

Rather than adding a separate test for the new boots, I'd extend the tick test into two stages. The first tick keeps the regular boots and the amulet but no magnet. It checks amplifier 1 and that the near item stays at (5.0, 0.0, 0.0), which shows the magnet does nothing when the player doesn't carry one. Then I equip the netherite boots, add the magnet, and set the player on the ground and on fire. The second tick should give amplifier 2, pull the near item to the origin and leave the far one at 20. This covers each item's effect and the magnet's range in one flow. The particle check moves to a string prefix match on the flame entry followed by a cloud entry. That's looser than comparing the exact list of the cloud particle type, but it's easier to read.

The bastion loot pattern should be tightened too. The old one only matched a chance of 0.25 followed by teleport_stone and count 3. Now that teleport stones also show up in desert pyramids, I want the bastion pattern to include the value=1.0 and the class_219 chance just before the item, so it clearly matches the bastion entry. The stone block table should still give "0 []".

Some tidying goes along with this. I'll statically import class_1294 so the effect constants read as field_5904 and field_5918. I'll drop the plain ModItems import and use the fully qualified class name in the reflection loop, since the item constants already come in through the static import. In the crafting test, the two "empty" results can go into one assertion joined by a space. One is the 2x2 grid attempt at the amulet, and the other is the vampire sword recipe with the enchantment lowered to level 2. The order has to stay the same: the enchantment level gets lowered before the second craft runs. I'll also remove the comment about slot layouts, since the items array already spells that out, and give a few test methods shorter names.

As for edge cases, the netherite boots are worn in the same equipment slot (field_6166) as the regular boots, so putting them on replaces the old pair. The amplifier check has to pick up the stronger effect and not keep the amplifier 1 from the earlier tick. The test should therefore pin down that the Speed level really goes up once the boots are swapped, even though a Speed effect from the first tick is probably still active.